The Robolectric tests for the survey report screens (new list, history, apply) and the advisory list all depend on a helper that lives in the order module. That one helper scripts fake backend replies, waits for pending work to finish, and also drives the UI by laying out RecyclerViews and clicking dialog and popup buttons. A helper owned by one feature module but used by others is awkward, and it mixes network stubbing with screen handling. I want these tests to use shared, module-neutral test support that separates those two jobs, while still checking the same behaviour.

Right now each test builds an `OrderTestServer` in `setUp`, chains `reply(path, json)` for each endpoint, and calls `start()`. The test bodies then use static methods on the same class. `settle()` drains pending work, `layOut(rows)` makes RecyclerView holders available, and `clickDialog("确定")` or `clickPopup("全部接受")` presses UI buttons. Assertions read what the app sent through `mServer.sent(path).get(key)`. The problem is where this lives and what it does. It sits in the order package, yet the survey tests and the advisory test use it too, and it handles both HTTP stubbing and view handling.

My plan is to split it in two at the `module` level. `StandInReplies` owns the canned server: `chat()`, `replyData(path, json)`, `start()`, `sent(path)`, and the static `settle()`. `Screens` owns `layOut`, `clickDialog` and `clickPopup`. I could just move `OrderTestServer` as it is, but that keeps the mixed responsibilities. Splitting them lets future tests take only the half they need. `StandInReplies().chat()` is probably a setup preset that the old constructor applied implicitly, and `replyData` probably wraps the payload in the usual response envelope. I'll confirm both against the helper before relying on them.

The JSON payloads and the assertions stay exactly as they are, so each test still pins down the same facts. The accept button sends `orderId` s5 or s1. The history request carries `inqStatus` "[6,7,8,9,10,11,12]". The batch accept sends `doctorid` 1001. The page title reads "新申请(1)". The empty list shows its placeholder. A per-test override such as `mServer.replyData(...umOrders, "[]")` must still replace the earlier reply. Every file that imports `OrderTestServer` needs the same rewrite, including files outside this group, and then the old class can go. One more check: `AdvisoryListActivityTest` never imported the helper explicitly, probably because it shares the order package, so it now needs explicit imports.